When a saved photo has an EXIF rotation of 180 or 270 degrees, the gradient colours taken from it come out wrong, as if the photo were upside down. The image should be turned fully upright before its colours are sampled, so gradients match what the user sees.

Inside PhotoSaveTask the photo is decoded with BitmapFactory using a power-of-two inSampleSize, and a Matrix is built to rotate it before the colours are taken. Today the rotation goes through rotation % 180, so 90 and 270 both become 90 and 180 becomes 0. That keeps the aspect ratio right but ignores which end of the image is up. With 180 the image is not turned at all, and with 270 it ends up rotated the wrong way. Since orientation starts as GradientOrientation.VERTICAL, top and bottom colours probably end up swapped for those photos.

The fix is to pass the full rotation to postRotate and to correct the comment. Using modulo 360 would add nothing, because postRotate handles any angle. Rotations of 0 and 90 behave as before. A test should decode a test image whose top and bottom differ in colour, under each of 0, 90, 180 and 270, and check that the sampled gradient keeps the same top/bottom order every time.